The billing jobs (refresh purchases, start, observe, sync products) each carry an identical copy of the coroutine-block boilerplate and differ only in which BillingManager method they call. This duplication makes the jobs tedious to read and easy to let drift apart. Each job should reduce to naming the one method it runs, with unchanged behaviour.

Right now BillingRefreshTask implements Function2<CoroutineScope, Continuation<? super Unit>, Object> directly. It stores the BillingManager and, in invoke, calls refreshPurchases and returns Unit.INSTANCE. The start, observe and sync tasks repeat this exactly, changing only the method they call. I am moving the shared Function2 implementation into one abstract BillingTask that holds a Runnable, runs it in invoke and returns Unit.INSTANCE. Each task then only passes a method reference such as client::refreshPurchases to the super constructor. A Runnable works because the manager methods are called with no arguments, and their return values were already ignored.

The constructor keeps its (client, completion) signature so callers are unaffected, and completion stays unused as it was before. The class comment that described the TaskLauncher context moves to the base class. The four tasks change together, and TaskLauncher is being simplified in the same pass. A test should check that invoking each task calls the matching manager method exactly once and returns Unit.INSTANCE.